The fan block's power-handling code carries redundant explicit casts on state property reads and state updates, such as `(boolean)` on `POWERED` lookups and `(class_2680)` on a cycled state. These clutter the logic and read poorly. Remove them without changing the fan's redstone timing or behaviour.

Right now the fan reads `POWERED` through `method_11654` with an explicit `(boolean)` cast, both in the scheduled-tick turn-off check and in `method_9612`. In `method_9612`, when it cycles the property with `method_28493` before handing the state to `method_8652`, it casts the result to `class_2680`. The property getter is probably generic enough to yield a value that unboxes to boolean, and `method_28493` called on a `class_2680` probably already returns a `class_2680`. If so, the casts add nothing, and I'll confirm that by compiling once they're gone. The behaviour has to stay exactly the same. A drop in power is still scheduled 4 ticks ahead via `method_39279`, a rise is still applied at once with flag 2, and the delayed turn-off only fires if power is still missing.

I'm not restructuring the logic or renaming anything, because this is a pure readability cleanup. The same tidy-up also applies to `SensorBlock` and `SmartChestBlock`, where the default-state chains and `ACTIVE` reads carry the same casts, so I'm doing all three files together to keep them consistent. There's no new behaviour to test. The existing expectations still need to hold: a fan stays on if power returns within 4 ticks, and it turns on immediately when power rises.